In LoginSampleHelper, the code that turns incoming IM messages into local DabooMessage rows passes bare numbers for the message state (6) and the small-picture status (3 for the user's own image and voice rows, 1 for incoming ones). The DabooMessage class already names these states, but this code ignores the names. A reader cannot tell what 6, 3 or 1 mean without searching, and a change to those values elsewhere would silently miss these calls. Please make these calls use DabooMessage's named states. The stored values and the behaviour must not change.

Inside the message listener in LoginSampleHelper, several branches build a DabooMessage and insert it through DBService: group-chat hint rows, text, image and voice. Each branch has one case for the user's own messages and one for messages from someone else. Every constructor call passes the literal 6 in the slot between the timestamp and the message id. The image and voice branches also call setSmallPicStatus with 3 for the user's own rows and 1 for incoming ones. Nothing in the calls says what these numbers mean. The only hint is the nearby comment about own rows getting 3 and incoming ones getting 1.

The fix is to use the names DabooMessage already gives these states. MESSAGE_TYPE_QUEUED replaces the 6. FILE_DOWNLOADED replaces the 3, which fits because the user's own images and voice clips already exist locally. FILE_NOT_DOWNLOAD replaces the 1 on incoming rows that still need fetching. Before I swap anything, I need to open DabooMessage and confirm these constants exist and hold exactly 6, 3 and 1. If any value differs, this stops being a readability cleanup and changes what gets written to the database and how the UI treats those rows. Since only this file changes, the constants have to be there already.

I could add local constants in this file or a small helper that builds these rows. Local constants would create a second source of truth next to DabooMessage's own, which is the drift I am trying to remove. A builder helper would be a bigger refactor of a long, nested listener, and it would mix a structural change into what should be a plain rename of values. Using the existing constants in place keeps each call recognisable and the change easy to review.

The edit has to be complete. I will cover the two group-chat hint constructors, the two text constructors (own and incoming), and the image and voice constructors for both cases. I will also replace all four setSmallPicStatus literals. One incoming-voice call has no space before the message-id argument, and I must not skip it. setVoiceIsPlay keeps its literal 1 and 0 for now. Its comment explains the meaning, and I have not checked whether DabooMessage names those values, so I am leaving it out of scope. The comment about status 3 and 1 stays accurate only if the constant values match.

Order matters because these are positional arguments. MESSAGE_TYPE_QUEUED must go exactly where the 6 was, after getTimeInMillisecond and before the UUID or getMsgId string. It must not land in the neighbouring string type slot ("groupchathint", "1", "2", "3"). The compiler will not catch a swap between two int parameters, so I will check each call against the constructor signature.

A test should pin down that nothing observable changes. For each branch (hint, text, image and voice, each as own and incoming), the row handed to DBService.inserMessage should carry message state 6. Own image and voice rows should carry small-pic status 3, and incoming ones status 1. Read and voice-played flags should stay as today. A simple assertion that the DabooMessage constants equal 6, 3 and 1 would also catch anyone renumbering them later without noticing this caller.